The session's `execute`, `executeBatch` and `executeQuery` methods each prepare a JDBC statement and never close it. This holds even when the call succeeds, and also when the database rejects it, for example on a duplicate key. On a long-lived connection these statements pile up and hold driver and database resources until the connection itself goes away. Every one of these calls should release its statement before returning or throwing. Callers should see the same return values and the same exceptions as before.

Right now `execute` and `executeBatch` call `connection.prepareStatement(sql)` inside a plain try block and keep the result in a local variable. `executeQuery` does the same in its cache-miss branch, where `crs` is null. None of the three closes the statement. On a failure, control jumps to the existing catch, and the statement is simply dropped. Nothing in these methods ever releases it, so each call leaks one statement.

I'll use try-with-resources on the `PreparedStatement` in each method. I prefer it to a finally block with a null check and a nested close. It closes the statement on every exit path, and if the close itself fails it keeps the original exception as the primary one. The `log.debug` call can sit just before the resource declaration. The existing catch handling should stay as it is, so callers presumably still get the same `MetaDBException` they get today.

In `executeQuery` the result set is not closed on its own. Closing the statement closes its result set, and `crs.populate(rs)` copies the rows into the `CachedRowSetImpl` inside the block, so the cached set stays usable afterwards. A cache hit prepares no statement at all, so nothing changes on that path.

A test should wrap a real connection in a proxy that records every `PreparedStatement` it hands out, then pass that proxy to the `MDBSession` constructor. It should then run one `execute`, one `executeBatch` and one `executeQuery`, plus one `execute` that the database refuses with a duplicate key. It should check that exactly four statements were created, that the failing call surfaced as a `MetaDBException`, and that `isClosed()` is true for every recorded statement.